The slot machine view no longer lines up with the types it works against. It reads the score and pay lines from the score animator manager in a form that manager does not offer. Its blue cascade finish listener overrides a callback the sprite's listener does not declare. The analytics listener's two callbacks have placeholder names that say nothing about when they fire. The module should build again. The analytics callbacks should plainly say they mark auto-spin starting and stopping, so whoever implements them wires the right log event to each one.

Right now SlotMachineView treats scoreAnimatorManager as if it had a score property and a payLines property. It uses them in two places: capturing numbersToShow before the delayed update, and iterating the pay lines and checking for the last index. The manager probably declares these as getter functions, not properties, so Kotlin's property syntax does not resolve, and I need to confirm that in its declaration. I will call the getters directly. The `!!` on the manager and on the score stays, so the documented NullPointerException behaviour when setScoreAnimatorManager was not called is unchanged. The `i == size - 1` check still keeps only the last PayLinesAnimation in payLinesAnimation.

The blue cascade listener currently overrides onImageReplaced(imagePosition). BlueCascadeSprite.OnFinishListener probably declares a parameterless onFinish instead, which I still need to verify. I will override that one and keep the body empty, because nothing here reacts to the cascade finishing.

For AnalyticsListener I could keep onFirstEvent and onSecondEvent and just document them, but the names are the problem. The implementor, SlotMachineCustomView, currently routes these through oddly named overrides that call onLogSlotAutoSpinActivated and onLogSlotAutoSpinDeactivated. Renaming the interface methods to describe auto-spin starting and stopping makes the mapping obvious. That forces matching override renames in SlotMachineCustomView, which I will do there along with its other renamed overrides, its LeftSliderView call-site renames, and the Long-typed formatNumber and postDelayedIfAttached updates in sibling views.

A test should pin down three things. Starting auto-spin must reach the "activated" log and stopping it the "deactivated" log, not the reverse. The score animation must show exactly the manager's score value. With several pay lines, only the final animation must end up registered as the lifecycle view.